ReviewWriteContentLambda takes its text field value and its interaction source as types with unclear short names, v0_2 and j_2. Readers cannot tell what these parameters are without looking the classes up. The fields and constructor parameters should use the real Compose types, TextFieldValue and MutableInteractionSource. That keeps the class readable and consistent with the other text-field wrappers being updated alongside it.

The class stores every argument of the review-write composable in final fields and replays them through its Function2 invoke. Two of these fields use types whose names say nothing. The textFieldValue field and its constructor parameter are typed as androidx.compose.ui.text.input.v0_2, and interactionSource is androidx.compose.foundation.interaction.j_2. The other search-field and input wrappers are moving to TextFieldValue, MutableInteractionSource, KeyboardOptions, KeyboardActions and FocusRequester. This class should follow the same naming, so the import and the two field and parameter types change to TextFieldValue and the fully qualified MutableInteractionSource.

I keep the parameter order and every other field exactly as they are. Constructor order has to match what callers pass, and the invoke method probably forwards these fields positionally to the target composable. I also keep interactionSource fully qualified rather than adding an import, to stay close to the existing style in this file.

It still needs checking that the classes behind these names are really TextFieldValue and MutableInteractionSource. Call sites that construct ReviewWriteContentLambda must also compile against the new signature, and any other references to v0_2 or j_2 in the file need a look. A test should build the lambda with a TextFieldValue and a MutableInteractionSource, invoke it, and confirm the same instances reach the underlying composable.